The main screen's start panel should slide in when the user swipes on the feed, and stay shut on other pages such as a post. Today, after opening a post and pressing back to the feed, the panel stays locked and swiping does nothing. The drawer must work again whenever the feed is showing.

The main fragment's layout is now an OverlappingPanelsLayout, with the feed and the pages opened from it hosted in the center panel. A destination listener locks the panels to CLOSE whenever the destination is not communityFragment. Its else branch is not part of this file, so I cannot count on navigating back to unlock them. Even if it does, returning to the feed may not fire in a way that resets the lock reliably. The simplest place that always runs when the feed becomes visible again is CommunityFragment.onResume. There I reach the MainFragment through parentFragment?.parentFragment, which is the nav host's parent, and call setLockState(UNLOCKED). The safe cast means nothing happens if the fragment is hosted somewhere else.

A test should pin down the full sequence. A swipe on the feed opens the START panel. A tap on the visible part of the feed closes it. On a post's page the same swipe leaves the panels at CENTER. After pressing back and idling the main looper, a swipe on the feed opens START again.